The subtitle adapter's fields have vague or misleading names: the playback request is called `navigator`, the player host `player`, and the settings repository `session`. Collaborating classes refer to these by clearer names. The fields should be renamed to match so the code reads consistently and compiles.

SubtitleAdapter2 holds a PlaybackRequest in `navigator`, a PlayerHost in `player` and a SettingsRepository in `session`. Those names describe none of the types. A click listener elsewhere already casts `adapter.playerHost` to EasyPlexMainPlayer, so that code expects `playerHost`. It probably reaches the adapter through a view holder's `adapter` reference, so the holder needs one too. I am renaming the fields to `playbackRequest`, `playerHost` and `settings`, the same names used by StreamSelectListener's owner, the click listener and EpisodeListSource. I am also giving SubtitleViewHolder a final `adapter` field that points to the enclosing `SubtitleAdapter2.this`.

An alias field is the other option. Keeping the old names and adding new ones would leave two names for one value, which is confusing. Renaming outright means every reader of `navigator`, `player` or `session` on this adapter has to be updated, and I still need to find them across the project. A test should check that a bound holder's `adapter` is the same instance as the adapter that created it.